The test helpers for the map's engagement screens are too rigid for the new input-check tests. The territory-publishing helper always opens the territory on every day of the week, so no test can publish one that is closed on some days. Without that, an appointment asked for outside the territory's days cannot be checked. The time-picking helper assumes the picker always shows month, day, hour and minute wheels, so it breaks on a picker that shows only hour and minute. Tests need to choose the open days and to drive either kind of picker.

Right now publishOpenAllWeek in GroupPostEngagementActTest builds one appointment of type 1 with a fixed rRule of "1,2,3,4,5,6,7". Its window runs from today's midnight to 23:59, and it publishes that through ContactHelper.publishEngagement. GroupDealEngagementActTest calls it too. pickTime takes the newest window root and collects its NumberPickers. It then sets the first four wheels to month, day-of-month, hour and minute, in that order. On a picker with only two wheels this goes past the end of the list, or writes the month into the hour wheel.

The new MapInputChecksTest needs both things. It checks that an appointment falls inside the territory's days, so it needs a territory that is open on chosen days. It also works the begin-time picker on the create screen, which probably shows only hour and minute. I still need to confirm that on the real dialog.

For the days, I'll add an overload that takes the rRule string, where 1 is Monday and 7 is Sunday. The old signature stays and passes the full week. Since the helper no longer means "all week", I'm renaming it publishOpenAllDay; what it always fixes is the all-day window. That means updating the callers in this test and in GroupDealEngagementActTest. For pickTime, I could pass in a list of fields. But every picker shown ends with the minute wheel, so aligning the wheels to the tail of the field array is enough. I'll loop over wheels.size() and index fields at fields.length - wheels.size() + i. Four wheels map as before, and two map to hour and minute.

One edge case: a picker with more than four wheels would index below zero. None should exist, and a failure there would be loud anyway. The comment on pickTime should say it reads the newest window and that the wheels end with the minute. The tests to pin down are that the existing map appointment flow and the owner-agrees flow still pass after the rename. The new checks should also reject an appointment day the territory doesn't cover, and should set an hour-and-minute picker correctly.